The flag checks on VOD items (restraint/single-order, exclusive, adult, weekly update) and the success check on results are now called as methods. Screens still read them as properties, so the build fails. Badge visibility must keep working exactly as before.

In this adapter's bind path, the code loads the stored item. If it is non-null, the code switches to the main dispatcher. There it shows the single-order label when vodItem.isRestraint is true, and sets the exclusive tag from vodItem.isExclusive. These flags are probably now declared as functions on the model, so property syntax no longer resolves. I could add property wrappers to the model so callers stay untouched. But that gives two ways to read the same flag and risks name clashes. It is cleaner to call isRestraint() and isExclusive() here.

The same fix applies to every caller: bindSimilarItem, SearchAdapter, MyCollectionAdapter and VodDramaDetailFragment. Those also cover isAdult(), isWeeklyUpdate() and isSuccess(). In VodDramaDetailFragment, the stored login object is now set by assigning LoginTool.loginObject instead of calling setLoginObject. Behaviour should not move: a null item leaves the badges hidden from the earlier reset. A test should pin down badge visibility for restrained and exclusive items, and for items that are neither.